The rest markers in MusicBlockMgr are bare numbers, 65535 and 32767, typed straight into isRest and getRestPitch. Nothing ties them to the block classes that produce the pitches. If the rest encoding changes in one place, the manager quietly goes out of sync. The rest values should come from one shared definition that every part of the code uses. Behaviour must not change.

isRest treats a pitch as a rest when it equals 65535 or 32767. The comment says both values mark a rest, and I read the second as the Mac variant. getRestPitch hands back 65535. These literals duplicate knowledge that belongs with SimpleBlock, since that class owns pitch data. I'm giving SimpleBlock two constants, RESTPITCH and MACRESTPITCH, and pointing both methods at them. Another approach would be a helper on MusicBlockMgr itself, but other classes probably need the same values, so the constants belong on the block type. The values stay 65535 and 32767, so nothing a caller sees changes. I still need to check the rest of the project for the same literals and switch them over too.

While I'm in this file, two spots cast de.getDropTargetContext() to DropTargetContext even though it already returns that type. I'll drop the cast. It changes nothing.

A test should pin down that isRest returns true for both constants and false for an ordinary pitch just outside them. It should also check that getRestPitch still returns a value isRest accepts.